The crossword screen still goes through a set of one-off lookup and helper objects for its layout, view ids, view visibility and fragment placement. The rest of the codebase is moving to the generated resource class and one shared set of view helpers. On top of that, it calls setContentView again after its binding-based base class has already set up the content, which probably swaps out the bound view hierarchy. I want the screen on the same resource ids and helpers as the other screens, with its content set exactly once. Loading, success, failure and rotation should all behave as they do now.

Today CrosswordActivity extends ContainerActivity<ActivityCrosswordBinding>, yet onCreate still calls setContentView(LayoutIds.activity_crossword) right after super.onCreate. If the base class already inflates the binding and sets its root as content, and that still needs a look, this call inflates a second copy. Then binding.loadingLayout.root, which showLoading and the success branch toggle, would point at views that are no longer on screen. The rest of the activity uses Screens.addFragment and Screens.replaceFragment with ViewIds.fragmentContainer, shows and hides views through ViewExtensions, and finds the loading toolbar through ViewIds.crosswordLoadingToolbar.

I'll drop the extra setContentView and let the binding own the content. I'll switch ids to R.id.fragmentContainer and R.id.crosswordLoadingToolbar, visibility to ViewUtils.show and ViewUtils.hide, and fragment placement to the addFragment and replaceFragment extensions called on the activity. ClueHighlighter is moving to R.id lookups and ViewUtils, and CluesListAdapter to R.id lookups, so using the shared helpers here avoids a second round of near-identical wrappers. The behaviour I must keep is the changingConfigs branch: on a configuration change the fragment is replaced rather than added, so it isn't stacked twice. The loading toolbar lookup stays nullable, because some layouts don't include it and then only the overlay shows. The crosswordId of -1 path, which shows the crossword passed in the intent, stays untouched.

Tests should check three things. First, the loading overlay that is visible is the binding's own and hides after a successful request. Second, after rotation exactly one crossword fragment sits in fragmentContainer. Third, a layout without the loading toolbar still shows loading without crashing.